The toast helpers in ToastUtils take a parameter called `str`, but the value is really a string-resource key that gets passed through `FunSDK.TS` for translation. Callers can easily pass already-translated text by mistake. The parameter name should say it is a lookup key.

`showLongToast` and `showShortToast` each take a context, a `str` and a `showFlag`. They return early on a null context and, when the flag is set, show `FunSDK.TS(str)` with the matching Toast length. The name `str` hides the fact that the argument is translated before it is shown. Across the codebase, the same vague `str` name is being replaced with names that say what the value is, such as `sn`, `mac`, `text` and `appId`. Here the accurate name is `key`.

This is a rename and nothing more. Java callers pass arguments by position, so no call site has to change. The null-context check, the flag check and the toast durations all stay as they are. I could also add a variant that takes already-resolved text, but that would change the API surface and is out of scope. Behaviour is identical, so there is no new behaviour to test. At most, a quick check can confirm that both methods still resolve the key through `FunSDK.TS`.